The parameter names in AccommodationLookupTask are opaque and hard to follow: basemtripfragment, aobj and obj say nothing about their roles. Give the constructor argument, the background parameters and the post-execute value names that describe what they hold, so the class reads clearly. Behaviour must stay exactly the same.

The class stores a BaseMtripFragment. doInBackground asks Poi.hasAccommodationPois whether any accommodation POIs exist, using SharePostDao for the fragment's context. onPostExecute casts the result to Boolean and calls super. If the activity is still around and the answer is false, it shows the Private_Place POI fragment through AppNavigator.showPoiFragment with the fragment's child fragment manager. The problem is only readability. The constructor takes "basemtripfragment", the varargs are "aobj", and "obj" in onPostExecute is reused first for the Boolean and then for the fragment. That makes the flow harder to follow than it needs to be.

I'll rename these to fragment, params and result. Because the constructor argument now shares its name with the field, the assignment must use this.fragment, or the final field would never be assigned and the class would not compile. I'm keeping the structure as it is, including the reuse of the variable for the fragment. Rewriting the casts or the reuse would go beyond a pure rename and risk changing behaviour. Nothing outside this class refers to parameter names, so no other code has to change. A test should check that a false lookup result still opens the POI fragment and that a gone activity still does nothing.